Several classes build their argument and event Bundles through an unclear helper, `o.b(...)` from `com.google.android.gms.internal.mlkit_vision_common`, which is an internal class of an unrelated library. That makes the code hard to read and fragile. These call sites should use the standard AndroidX way to build a Bundle from pairs.

Right now `openSplitPayment` builds the arguments for `SplitPaymentMethodFragment` with `o.b("ONE_TAP_KEY" to action.oneTapKey, "SELECTED_SPLIT_DATA" to action.splitSelection)`. The call takes vararg pairs and returns a Bundle, so it probably works the same way as `androidx.core.os.bundleOf`. Relying on an internal, unreadably named class in the ML Kit vision package is the real problem. It can change without warning, and a reader can't tell what it does. The same import appears across the codebase: prefetch messaging, presenters, `WebKitLandingState.saveState`, `ButtonAction`, and `SelectorViewModel`, where the empty form `o.a()` maps to `bundleOf()`.

I'm swapping the import for `androidx.core.os.bundleOf` and keeping the keys and values exactly as they are, so the bundle contents don't change. Here that means the two keys and the `setTargetFragment(fragment, 305)` call. I'll need to confirm that `bundleOf` accepts the value types being passed, such as the split selection object. A test should check that the split fragment's arguments contain both keys with the action's values.